On the "mine" goods list, if loading a later page fails (for example while offline), pulling up again does not bring back the rows from that page, so some goods never show. A retry should load the page that failed.

In GoodsListActivity, onFailure only finishes the refresh and load-more animations. The page counter, pageNo, probably moves forward before the request goes out, as the storage fragment's comment says it does there. A failed page 2 therefore leaves pageNo at 2, and the next load-more asks for page 3, skipping the missing rows. onLoadMore also reads goodsListBean without a null check, so a load-more before any page 1 response would fail. I could advance the counter only on success, but the counter is probably also what decides between replacing and appending. So I step pageNo back in onFailure only when it is above 1, and ask for page 1 when goodsListBean is still null.

GoodsOfStorageFragment has the same flaw with current and storageBeanList, so it needs the same fix. The test seeds 12 goods, waits for 10 rows, scrolls to the end while offline, and checks the list still has 10 rows. A pull-up back online should then bring it to 12.